DescriptiveStats still checks for a zero total weight through a helper on the project's own BuiltinSymbol wrapper, while the surrounding code is moving onto the Symja (matheclipse) API directly. The weighted-statistics check should rely on Symja's own zero test so this class no longer depends on that wrapper.

In the weighted path, DescriptiveStats sums the frequencies with DoubleArrays.sum into totalWeight. It then calls BuiltinSymbol.isZero on that sum and throws a BaseAppException with "Total weight must be non zero" if the test is true. This is the only reason the class imports dalvovo.Fn.BuiltinSymbol. Other evaluators in the project are being moved to Symja's names directly, for example head(), argSize(), arg2() and getSymbolName(). So I will import org.matheclipse.core.expression.F and call F.isZero(double) here instead, which drops the wrapper import from this class.

The risk is a change in the tolerance. I need to confirm that F.isZero on a double uses the same epsilon as the old helper. Otherwise nearly-zero weight totals would pass or throw differently than they do now. A test should check that weights summing to exactly zero, and to a tiny value near the boundary, still throw. It should also check that positive weights such as 1, 1, 2 still give cumulative fractions of 0.25, 0.5 and 1.0.